After upgrading to AMap 5.6+, the location screen fails to compile, and it would also crash if the SDK refuses to start. The AMap location client and POI search constructors now throw, for example when the privacy-consent calls were not made. The screen should skip locating or searching instead.

In this activity, initLocation creates an AMapLocationClient from the application context and then sets the listener. The POI search path builds a query, sets city limiting, and then constructs a PoiSearch with it. In the newer AMap SDK both constructors declare checked exceptions, and they throw when privacy consent is missing, so this code no longer compiles. I wrap each construction in its own try/catch. In initLocation I catch Exception, print the stack trace and return early, so setLocationListener never runs on a null client. For PoiSearch I catch com.amap.api.services.core.AMapException specifically. That path has already started a loading state, so I call dismissLoading before returning. Otherwise the spinner would hang.

I'm not calling the privacy-consent methods here. That belongs at app startup, and where it happens needs a separate look. SearchDrugStoreActivity and SelectDrugStoreActivity use the same AMapLocationClient pattern and need the same guard. A test should make sure that when the client constructor throws, the activity does not crash. When PoiSearch construction fails, the loading indicator should be dismissed.